The spelling subject view binding cannot receive its click listener or subject through the generic data-binding variable path. As a result, callers that set variables by id, such as include tags or generic adapters, silently fail to bind it. It should accept both variables like other bindings do.

Right now this binding class handles invalidateAll-style dirty flag resets with the value 0x4 and then calls requestRebind. It has no setVariable override, so any generic call that passes BR.clickListener or BR.subject gets the default behaviour. That default probably returns false, which leaves mClickListener and mSubject unset. Other bindings in the project answer setVariable, and this one should too.

I'll add setVariable that matches on BR.clickListener and BR.subject. For each match it assigns the field directly, sets dirty flag 0x1 or 0x2 under synchronization, and then calls requestRebind and returns true. Unknown ids return false without forcing a rebind. That needs the module's BR import. Some sibling bindings route through their typed setters instead, but writing the fields here keeps the flag bits explicit. I still need to check whether dedicated setters exist in this class.

A test should pin down three things: setting either id via setVariable updates the bound views after executePendingBindings, the call returns true, and an unrelated id returns false.